The preference-backed property delegates (MapAttr, ObjectAttr, BooleanAttr, StringAttr) each cast the application object to Context before every read and write. That is redundant noise and probably triggers compiler warnings. Clean it up without changing what gets stored or read.

Right now every getValue and setValue in these delegates declares a local `context = _app as Context` and hands it to PreferenceManager.getDefaultSharedPreferences. The cast is probably a leftover: `_app` is most likely already declared as an Application or other Context subtype, so the cast does nothing and the compiler flags it. I'll pass `_app` straight to getDefaultSharedPreferences and drop the now-unused android.content.Context import in each file. I'm not adding a shared helper for the prefs lookup, because the goal is only to remove the redundancy without reshaping the delegates.

I still need to confirm `_app`'s declared type. If it is nullable or a non-Context type, then dropping the cast changes behaviour instead of just tidying it. Keys, defaults, caching and the apply() calls stay exactly as they are. A test should check that each delegate still round-trips a value through default SharedPreferences under the same key.